The BinMasterRoundOrder metadata class does not build against ObjectBox. Its cursor-factory and ID-getter types come from a project package and from an unclear `unnamed` package instead of the library. It should use the ObjectBox library types, so the entity registers with the store like the others.

Today `BinMasterRoundOrder_` imports `CursorFactory` from `com.torranix.data.database.objectbox.entities` and `IdGetter` from `unnamed`. It declares `__CURSOR_FACTORY` against that local `CursorFactory` and builds it from `BinMasterRoundOrderCursor.Factory`. `EntityInfo` expects the `io.objectbox.internal` interfaces, so the field types and the getters that return them probably do not match the contract. I am pointing both imports at `io.objectbox.internal`, which the sibling metadata classes such as `Vehicle_`, `DailyReport_` and `IssueImage_` are moving to as well. Writing local copies of the interfaces would not work, because the store only accepts the library's types.

The factory instance now comes from the nested `BinMasterRoundOrderCursor.CursorFactory`. That class still needs a look. It must exist, and it must implement the library `CursorFactory`, not the project-local one. Its simple name clashes with the imported interface, so it is only safe here while it stays qualified. I also need to check that `BinMasterRoundOrderIdGetter` implements the library `IdGetter` through its `getId` method. A test should open a store containing this entity, put and get an object, and check that the ID getter returns the entity's id.